The string, ref-link and object-link property values each contain their own copy of the same digest routine: sort the values, then feed each one in prefixed by its byte length. These copies can drift apart. I want one shared implementation so all three always hash values the same way, with identical digests to today.

Right now XSMStrPropertyValue.updateDigest takes getTValuesAsArray(), sorts it with Collections.sort, and for each value writes a four-byte length from ByteBuffer and then the bytes. XSMRefLinkPropertyValue and XSMObjLinkPropertyValue repeat that loop after building their own lists. All three extend XSMPropertyValue_Template<String>, so I'll put a static, package-private helper in the template that takes a MessageDigest and a List<String>. Each class then only builds its list and hands it over. A static method on plain strings fits because the template is generic in T, while only these String subclasses need this. Each caller's way of building its list stays in that caller, and the null removal stays in the ref-link class.

The helper sorts the list it is given in place. That is probably fine here, because getTValuesAsArray seems to return a fresh ArrayList, but I still need to check that. Once this is done, the ByteBuffer and Collections imports in the string class are no longer used. A test should confirm that digests are byte-for-byte the same as before, that the order values were stored in makes no difference, and that ["ab","c"] and ["a","bc"] still give different digests.